Several things in the video section misbehave or are missing. Tapping like on a video that is already liked sends another like, and the count keeps rising. This happens both in the video list and on the full-screen play page. Deleting one's own comment from the comment sheet shows "删除成功", but the comment stays in the list. The "书画" tab should show its own classification and videos. Video search results, and the older video page list, should show each video's author and whether the user already follows that author and has collected the video. These are the counts and states users actually see.

In the list, VideoCommentAdapter's toggleLike calls VideoActionManager.likeVideo on every tap. Its onSuccess marks the section liked and adds one to the local count. Nothing ever sets liked back to false. On the full-screen page, the "点赞" case in VideoViewPageFragment calls presenter.givePraise unconditionally. So a second tap is just another like: the server count rises and so does the label. The data already records that the video is liked, through section.isLiked() and item.isLiked(). The click handlers simply never check it.

One option is to make the second tap an unlike. The code offers no unlike path, and the backend probably has none either, so I won't build one. The smallest honest fix is to check the liked flag at both click sites and return early with the toast "你已经点赞了!". No request goes out, and the count does not move. This check runs before any network call, so the toast is shown at once. The test can read ShadowToast.getTextOfLatestToast() straight after the click without awaiting.

Comment deletion in VideoPlayBotFragment shows "删除成功" on "ok" and calls notifyDataSetChanged. It also lowers the header count by one, but it never touches commentList, so the deleted row stays. I could remove the one row by position. But comments are paged, and the row to remove would have to be tracked through the long-press flow. Clearing commentList, setting page back to 1 and calling loadComments is simpler, and it keeps the list matching the server. The cost is one extra request, which is acceptable for a rare action. The header count still drops by one, as before. If the server later reports a different count, that still needs a look, but it is probably consistent here.

The calligraphy tab depends on the category uid used for 书画. The publish test now expects resourceSortUid to be "88df0bdaccf1a63d731e152302f44cc4" instead of "vsort2". So the fake backend and whatever code picks the category for publishing have to agree on that uid. The tab at position 1 should then show "书画分类" and a video such as "书法入门第一课". For the search rows, I still need to check the search adapter, VideoFragment's list adapter and the fake backend. The rows must fill tv_name from the author and show "已关注" and "已收藏" from the user's state, not from defaults. A fresh search must show the same state after follow and collect are tapped.

Edge cases need care. A like request that is still in flight when the user taps again is not covered: the flag only flips in onSuccess, so a fast double tap could still send two likes. That needs a follow-up look. For deletion, reloading from page 1 resets any deeper pages the user had scrolled to, which I accept.

The tests should pin down four things. On a second like in the list, the toast appears and the backend praiseCount stays at praises + 1. On the play page, the same toast appears and fabulousText stays at praises + 1. For deletion, a long press on one's own comment opens the "CF" fragment, and tapping botVideoDeleteComDelete shows "删除成功". The "跳得好" text must then disappear from the sheet, and the dance's commentCount must reach 0. The other tests cover the calligraphy tab's label and contents, and search rows that show "新闻编辑部" with follow and collect state. That state must survive a second search, and the author and follow state must also appear in VideoFragment hosted in a plain FragmentActivity.